The account screen ignores who is signed in. After logging in it never shows the user's name or email, and the log-out button and the logged-out prompt do not follow the login state. It should show the signed-in user's details and log-out option, or the logged-out prompt when nobody is signed in.

In AccountFragment, within the view lifecycle scope, the code today only collects accountItems into accountAdapter. Nothing reads uiState, so the user details block, the name and email fields, the log-out button and the logged-out include stay in whatever state the layout gives them. I add a second collector beside the existing one, also on viewLifecycleOwner.lifecycleScope, for the same reason: it must not touch a stale binding. It reads the user from AccountUiState.UiStateUpdate and toggles visibility with isVisible.

The edge cases come from the state itself. Any state other than UiStateUpdate should hide both the user details and the logged-out prompt. That way a loading state does not flash "logged out". A missing first or last name should not leave a stray space, so I build the name with listOfNotNull and join the parts with a space.

A test should log in through the Login route, open Settings, and check that the name and email text appear. After log-out, the logged-out view should show and the log-out button should be hidden.